The Tab4Fragment view binding calls ButterKnife helpers through the cryptic `butterknife.b.c` path with single-letter methods. This makes the binding unclear and inconsistent with the library's published API. It should use the readable ButterKnife utility calls the other fragment bindings are moving to.

Right now Tab4Fragment_ViewBinding imports `butterknife.b.c` and binds both `list` (a RecyclerView) and `topbar` (a QMUITopBarLayout) through `c.c(source, id, description, type)`. The name tells a reader nothing. It also probably only resolves against a build of the library that exposes that odd package. The sibling bindings for Tab2, Tab3, Home and Setting are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the clean fix here is to import `Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, field description strings and target classes unchanged.

I could rename `c` through a local wrapper instead, but the other bindings already settle on the library's real names, so matching them keeps things uniform. This class has no click bindings, so it needs no listener import. The behaviour should stay the same: binding still fails when either view is missing or has the wrong type. A test should inflate the layout and check that both fields bind and that a missing id raises the named-field error. I still need to check the unshown unbind method for any other `c.` calls.